Creating a SlideView with only a Context (the one-argument constructor, no XML attributes) leaves it broken. The aspect ratio is 0 and the on/off labels are null, so drawing crashes when the text length is taken. Code-created instances should work out of the box with sensible defaults.

Right now `init` reads text, colours, radius and ratio only when `attrs` is non-null. The field `ratio` has no initializer, so the attribute-less path leaves it at 0. `onText` and `offText` stay null, and per the method comment `drawText` calls `length()` on both. That is a null dereference on the first draw. A zero ratio also makes the view's size calculation degenerate.

I want the defaults to hold no matter which constructor runs. So I give `ratio` a field initializer of 2, the same fallback `typedArray.getInt(8, 2)` already uses, and keep the XML path unchanged. For the text, I null-check both strings after the `if (attrs != null)` block rather than inside it. That also covers a layout that supplies attrs but leaves a label out, if the typed array returns null there. An empty string draws nothing, which is better than inventing placeholder labels. The doc comment needs updating to match.

A test should construct the view with only a Context, run measure and draw without an exception, and check that ratio is 2.